The click listeners for several screens, including edit profile, copy a `REQUEST_CODE` static into a local variable that nothing reads. The activities declare `REQUEST_CODE` fields that are never assigned or used. This dead state clutters the handlers and should go, with click behaviour unchanged.

In `EditProfileClickListener.onClick`, both the save branch (case 0) and the back branch (default) start by reading `EditProfileActivity.REQUEST_CODE` into a local `requestCode`. Nothing reads that local afterwards. Each branch only null-checks the activity and then either collects the profile fields or calls `onBackPressed`. The field is a bare `public static int` that is probably never written, so it is always 0. It looks like it means something about activity results, but it means nothing. The same pattern appears in the login, forgot-password, main and shared dispatcher listeners.

I am deleting the locals and the static fields together rather than keeping the fields "just in case". If I left them, the next reader would still assume they matter. Before I remove the fields I need to search the project for any other reads of `REQUEST_CODE`, such as in `onActivityResult` or in code that starts activities. If the search finds none, there is nothing to migrate. The date-picker case in the dispatcher has a similar unused `R0` read, and I'm dropping it as well.

Behaviour should be identical. A compile-and-click check that each button still navigates or saves is enough.